When editing a PSM (or a task) that has more than eight input roles, the edit dialog silently drops every role after the eighth. Saving it then loses those roles on the server. Separately, Delete in the edit dialog deletes whatever name is currently typed in the Name field, not the PSM that was opened, so a renamed field can delete the wrong thing or nothing. The edit dialog should show and keep all roles, and Delete should remove the loaded description.

Right now the copy loop in IEPSMEditDialog stops once i passes 7. Roles beyond the eighth from the server's PSMDescription are never put into the form, so a Save writes back a truncated list. The loop walks the panel's row iterator v alongside the server roles, so simply lifting the cap would make v.next() throw once the panel runs out of rows. The catch would report that and return false. The cap exists only because MethodPanel has exactly eight rows in a GridLayout fixed at eight rows. So I'll give MethodPanel an addInputRole that appends a row to nvList and nvPanel. I'll change the layout to GridLayout(0,1) so extra rows stack in one column. Before iterating, I top up the panel until its row count matches the server's role count. Then the cap goes. The same fix applies to TaskPanel and IETaskEditDialog. Growing the form is better than refusing to open or warning, because the data really has those roles.

For delete, doDeleteDialog passes mPanel.getPSMName(), which reflects user edits. The dialog already holds the loaded name in method, so I'll pass that instead, and likewise task on the task side. Tests should cover two cases. First, opening a nine-role PSM and task, saving, and asserting that nine input roles persist and that the ninth row shows r9. Second, typing a new name before Delete and confirming the original is gone.